The pull-to-refresh gesture on the Me tab is simulated twice in the tests. HomeTest and DistributionTest each walk to the SwipeRefreshLayout and call its private listener through reflection. The two copies already disagree: only the home one turns the spinner on first. The gesture should live in one shared place on the app driver.

HomeTest's failing-refresh check starts from the "推广赚钱" view and climbs parents until it reaches a SwipeRefreshLayout. It sets isRefreshing to true, reads the private mListener field by reflection, calls onRefresh, settles, and then asserts the spinner stopped. DistributionTest has its own private AppDriver.pull() doing the same walk and listener call. That copy never sets isRefreshing first, so it does not quite act like a person's pull. Keeping two reflection copies invites this kind of drift.

I'll put the behaviour on AppDriver as pull(target), taking the label to start the search from. It sets the spinner on, runs the listener, settles, and returns the layout, so HomeTest can assert on isRefreshing directly. It takes a text target instead of hardcoding "推广赚钱" so other screens can use it. DistributionTest drops its helper and calls pull("推广赚钱"). Its SwipeRefreshLayout import probably goes with the helper. In HomeTest, the assertion that a failed refresh leaves isRefreshing false should still hold.